The "Recommend" and "Latest" tabs on the discover screen should show different lists. Right now they don't, because neither page is told which list it belongs to, so it can't load its own feed. The same gap affects the community screen and the topic screen. Each tab's page should load the list its tab names.

Right now initTabsAndPages builds three HnTabCateBean tabs. The first two carry the list types "selection" and "time", and the topic tab has an empty key. Even so, both HnCommunityChildFragment pages are created with the no-argument newInstance(), so the type never reaches them. The comment even says the pages never receive the key. That leaves both pages with no way to request different lists. I'll add an overload, newInstance(HnTabCateBean), that puts the tab's type and id into the fragment arguments. Arguments survive fragment recreation, which a setter would not. Here I pass tabCates.get(0) and get(1), and I'll update the comment to match.

HnCommunityActivity and HnCommunityTipActivity build their pages the same way, so they get the same treatment. The child fragment still needs a look to make sure it reads "type" and "id" from its arguments when it loads. A test should check that each tab's page holds the matching type and that the two feeds request different lists.